The pref data source reads Adobe Analytics tracker values (the init and last start, apply and keep dates, plus the withdrawal screen type) through `AdobeAnalyticsTrackerPref`. That object's read access is changing, so the data source's getters have to move to the new read API. Otherwise the module probably stops compiling, or reads come from a path that is going away. Every getter must keep returning the same stored value.

Today each suspend getter in `AdobeAnalyticsTrackerPrefDataSourceImpl` returns a property of `AdobeAnalyticsTrackerPref` directly. That covers `initStartDate`, `initApplyDate`, `initKeepDate`, `lastStartDate`, `lastApplyDate`, `lastKeepDate` and `withdrawalScreenType`. The pref object is moving to explicit getter functions, probably because reads are becoming function calls, possibly suspending or backed by a different store. Property access then no longer fits or no longer exists. I'll switch each getter to the matching function, such as `getInitStartDate()` and `getWithdrawalScreenType()`. The return types stay as they are: Long for the dates and String for the screen type, which callers still convert back to WithdrawalScreenType as the doc comment says.

I'm keeping the data source interface unchanged and not changing how callers reach the data. That keeps the change limited to this adapter. The put methods further down the file also need a look, to see whether they should move to matching setter functions. I also need to check any other direct users of the old properties elsewhere in the project. Tests should confirm that each getter returns exactly what the pref holds for that key, including the defaults when nothing is stored yet. Tests should also check that the screen-type string round-trips unchanged.